When a dema comment row fails to map, the comment query quietly returns a list with a null entry in that row's place. Callers then break later or show wrong data. A mapping failure should make the query fail, so the error surfaces where it happens.

Right now the anonymous row mapper in DemaCommentsDaoImpl wraps the whole build of a DemaComments in a try/catch on Exception. It logs "Query demaComments Error!" and then falls through to return null. The comment explains why: it keeps the list length equal to the row count. The cost is that the list can hold nulls, and callers probably do not expect them. I want to keep the log line and rethrow the caught exception, and drop the trailing null return. mapRow already declares SQLException. Since the try body only throws SQLException or unchecked exceptions, Java's precise rethrow lets `throw ex` compile without wrapping it.

I also need to update the comment so it says errors are logged and rethrown. Callers that null-check entries may need a look, since they will now see an exception instead. A test should make one column read fail, then assert that the query throws and does not return a list that contains null.